The Wild Apricot token request marks its JSON key names with an annotation whose name and package are unclear, so nobody can tell what it does. It should use the standard JSON naming annotation, so the wire keys such as grant_type and refresh_token are plain to read and stay dependable.

Today TPWildApricotRequest puts the unclear l3.b_2 annotation on grantType, obtainRefreshToken and refreshToken to give them the keys grant_type, obtain_refresh_token and refresh_token. scope, username and password have no annotation and go out under their field names. The neighbouring request and response classes (TPWildApricotResponse, TPAuthenticationRequest, TPDocumentCompletionsRequest and the feedback classes) are moving to Gson's SerializedName at the same time. So I am swapping the import and the three annotations for SerializedName and keeping every key string exactly as it is.

The class is already @Keep, and the field names and types do not change. I still need to confirm that the serializer building these bodies is Gson, or at least honours SerializedName. Otherwise the keys would quietly fall back to the camelCase field names. A test should serialize a password-grant request and a refresh request and check for the snake_case keys. It should also check that the unannotated fields keep their own names and that a null refreshToken is handled as before.